Several account tests each repeat the same steps to reach the system settings screen: start logged in, tap the "My" tab, idle the main looper, tap the settings row, then wait for SysSettingsActivity. The shared helper class also carries generic UI steps such as typing, tapping by text, and waiting for toasts, which are not specific to accounts. The wanted outcome is one shared way for tests to reach the settings screen, and generic UI steps that live with the general app test host. That keeps the test files short and consistent.

Right now SettingsJobTest has a private settings() method. It calls AppHost.startLoggedIn(), clicks R.id.layout_my, idles the looper, clicks R.id.tl_settings, and returns AppHost.waitForScreen(SysSettingsActivity.class). EmailJobTest writes out the same steps inline. MyAccountJobTest has its own myTab() that does the first half. On top of that, toast waiting goes through Screen.toast. The account-specific Screen helper is turning into a general utility class, and that does not fit its purpose.

My plan is to have Screen offer the "My" tab and settings navigation, taking the already started main activity. Then SettingsJobTest calls Screen.settings(AppHost.startLoggedIn()) in both tests and drops its private helper and the SysSettingsActivity import, which is no longer needed here. Toast waiting moves to AppHost.waitForToast, so the cache-clearing test waits for my_clear_cache_success through it. The other tests get the same treatment: typing, clicking by text, reading text, and following started activities move onto AppHost. I pass in the main activity rather than calling startLoggedIn inside Screen, so a test that starts with a particular account through Screen.start can still reuse the navigation.

The flow itself must stay exactly the same: the same clicks and the same looper idle before the settings tap. Both settings tests and the email test should still reach SysSettingsActivity. The binding values should still read my_share_no_bind, and the cache file should still be deleted once the toast appears. I also need to check that no remaining caller uses the old Screen methods.